The home and translate screens sometimes show no source or target language. This happens when their views subscribe after the language lookup has already emitted, so the value is missed. Any collector that subscribes late should still get the current source and target language at once, and the UI should never show a blank language.

Today the source and target language flows in HomeViewModel, and the matching ones in TranslateViewModel, are shared with shareIn(viewModelScope, SharingStarted.Eagerly) and no replay argument. Because sharing is eager, the upstream starts at once: it observes the datastore key, looks up the language through repository.findLanguageByIdFlow on IO (except for the source's "auto" case), and emits. With a replay of zero, that emission goes only to subscribers that already exist. A fragment that starts collecting later, after view creation or after a configuration change, gets nothing until the stored id or the database row changes. That explains the empty language display.

I'm giving each of these shareIn calls a replay of 1 so late subscribers get the latest language at once. I'm keeping SharedFlow instead of switching to stateIn, because stateIn would need an initial Language value, and no sensible one exists here. Other collectors, such as the combine that checks whether translation is available, probably benefit the same way, but that needs a look. A test should subscribe only after the first emission and assert that the current language is received right away.